The domain-configuration wizard's GUI tasks, including the front-end host capture page, cast the task context to GUITaskContext every time they touch it. They do this for i18n strings, validation messages, the message panel, stored objects and the traversal mode. The casts are noisy and split calls awkwardly across lines, which makes the validation code hard to read. They also hide the context's real type until runtime. The wanted outcome is that these tasks use the context directly, with the type known at compile time. What users see and how validation behaves must not change.

In this task class, every use of `_context` is wrapped in `((GUITaskContext)_context)`. That covers reading the traversal mode, fetching i18n strings for the checkbox, labels and radio buttons, and clearing validation messages when the checkbox is unchecked or a radio button is deselected. It also covers setting the message panel text, adding validation messages in `okNext` and the URL checks, storing and retrieving the checkbox state, and clearing messages from the document listener. Many of these casts are split across two lines with the closing parenthesis dangling on its own line. The code is long and noisy, and the actual call is hard to spot. The same pattern appears in the sibling tasks for the domain environment, configuration type and node manager.

The cast exists because the context, as these tasks see it, is probably typed more generally than `GUITaskContext`. Every call the class makes lives on the GUI context, so every call needs the cast. The fix I want is for `_context` to already carry the `GUITaskContext` type in these GUI tasks. That way each call site reads simply as `_context.getI18nString(...)`, `_context.addValidationMessage(...)` and so on. The other option is a local variable or helper that returns the cast context once per method. That would shorten things, but it leaves the downcast in place, and it would have to be repeated in every task and in inner classes such as the document listener and the item listeners. Fixing the type where the field is declared removes the cast everywhere at once. Exactly where that typing comes from still needs a look in the shared base class before I touch the call sites.

Because only the static type changes, behaviour should be identical. Each method call stays the same, with the same namespace, the same message keys and published message codes (61010, 61011, 61013, 61014, 61015), and the same target component. The one behavioural difference is in failure mode. Before, a task handed a non-GUI context would throw a `ClassCastException` at runtime. Afterwards, a mismatch would show up at compile time wherever the context is supplied. The `retrieveObject` result is still cast to `Boolean`, because that method returns a general object. That cast is real and stays.

While I am in the neighbouring tasks, I also clean up casts that are already redundant. `CreateDomainRadioButton.class.cast(...)` returns the right type, so wrapping it in another `(CreateDomainRadioButton)` cast adds nothing. The `(DomainTemplate)` cast on `getConfigTemplate()` in the node manager task goes as well, which probably means that method already returns `DomainTemplate`. I should confirm that before relying on it.

I collapse each split cast into a single call. I leave the argument continuation lines indented where they are, so nothing beyond the cast itself changes and any reformatting stays a separate concern. The inner listener classes reach `_context` through the enclosing instance, so they pick up the new type without further edits.

For verification, the key check is that the wizard module compiles with no remaining casts to `GUITaskContext` in these tasks. The existing UI checks should then behave exactly as before:
- Unchecking the configure checkbox clears all validation messages, and deselecting a protocol radio button clears the messages for its text field.
- An empty plain or SSL URL reports 61015, and malformed URLs, hosts and ports report their codes against the right field.
- Going back through `okPrev` stores null for the checkbox state, so the next visit re-derives it from the URLs.